The comment screen for an order still calls the old base-library and network APIs, and those are being renamed project-wide. This affects the toolbar setup, the toast and log helpers, the request parameter builder, the error callback's request type and how the screen gets its context. The other activities are moving to the new names, and this one has to follow or the project stops compiling. The screen should behave exactly as it does now. It sets a title, checks that every entry has text, posts the comments, and closes only when the post succeeds.

Right now the screen calls setTitleBar and initBaseViews in onCreate. It uses ToastUtil.showToast and ToastUtil.logInfo. It adds the comment array to the request with addParams. Its onError override takes a RequestCall imported from the http package, and onFault gets its context from getViewContext. The base activity, ToastUtil and the request builder are all moving to one set of names, and the sibling activities are already switching. They now use setToolbarTitle, initToolbar, ToastUtil.show, ToastUtil.log, addParam, execute and getActivityContext, and some import ToastUtil from the util package. This class has to match them or it won't build.

I'll map each call one for one and leave the logic alone. setToolbarTitle plus initToolbar replaces the title-bar pair. Both toast calls and the fault toast go through ToastUtil.show. The success log goes through ToastUtil.log. The info array now goes through addParam, like the order_id parameter chained after it, and it still passes as an Object array that wraps the JSONArray. The onError parameter becomes okhttp3.Call, so the import changes too, because the callback base class presumably reports the raw OkHttp call now. I'd rather follow the new signatures than keep deprecated shims around, since the other screens have already moved.

Behaviour has to stay the same. The empty-content check still stops at the first blank entry and toasts. finish() still runs only in onSuccess. onFault still calls super and then shows the server message. I still need to check the imports this class has further down, for example whether ToastUtil comes from the old utils package. A compile of the module plus a manual run are the real checks: a blank comment shows the prompt, a successful post closes the screen, and a fault keeps it open with the message.